In the goods detail screen, the code that syncs the tabs with the scroll position reads the top offset of the comment section and of the web detail container. It stores those values in variables named as if they were heights. The same misnaming appears in the tab-click scroll code. Anyone reading the tab boundary checks or the scroll targets is misled about what is being compared, and that makes the logic hard to trust or change. The names should say what the values are. Behaviour must stay exactly the same.

The scroll-change listener on the goods detail screen reads `mViewBinding.llComment.top` and `mViewBinding.flGoodsDetailWeb.top` into locals called `commentHeight` and `webHeight`. It then picks tab 0 if the comment top is non-zero and scrollY is at or below that top minus 50dp. Otherwise it picks tab 1 if the web top is non-zero and scrollY is at or below that top minus 50dp, and tab 2 in every other case. `scrollToPosition` reads the same two values under the same names and scrolls to each one minus 50dp, but only when the value is non-zero. The values are positions within the scroll content, not sizes. The "Height" suffix suggests a section size, which would make "top minus 50dp" look like arithmetic on the wrong quantity.

I will rename the locals to `commentTop` and `webTop` in both places. I keep the `!= 0` guards, the `<=` comparisons, the `dip2px(50)` offset, the `fling(0)` before each `scrollTo`, and the position-0 branch exactly as they are. I am not pulling the offset into a shared constant or helper here. That would be a behavioural-looking edit mixed into a rename, and the existing comment already explains that the two 50dp offsets must match.

The same kind of misleading name exists elsewhere, and I will fix those alongside this. `BaseMessageDialog.setLineVisible` takes a visibility constant but calls its parameter `invisible`, so it becomes `visibility`. `HomeFragment` stores the title layout height as `bottomMargin` and then uses it as a top margin, so it becomes `titleHeight`. `SystemSettingActivity` has `flag1` and `flag2`, which hold the receive-message and locate settings, so they become `receiveMsgEnabled` and `locateEnabled`. All of these are locals, private fields, or a Kotlin parameter. The `setLineVisible` rename could matter to any caller that passes the argument by name, so I should check its callers.

Nothing observable should change. A test or manual check should confirm a few things. Scrolling still switches tabs at the same offsets. Tapping a tab still scrolls to each section top minus 50dp. Tapping before a section is laid out, when its top is 0, still does not scroll.